The image upload callback in the profile editor implements an opaque interface, Lc.g_2, through methods named s0 and v. It reads the response through fields like response.a.g() and response.b. Nobody can tell what these mean without guessing. Sibling callbacks are moving to the real Retrofit callback API. This one should match, so the upload handling reads plainly and stays consistent with them.

Today ImageUploadCallback implements Lc.g_2. Failures arrive in s0(Lc.d_2, Throwable), which prints the stack trace, dismisses activity.loadingDialog and shows an "Upload error" toast with the message. Responses arrive in v(Lc.d_2, Lc.S_2). That method treats a false response.a.g() or a null response.b as a failure, dismisses the dialog and toasts "Upload failed." before returning. Going by how the other callbacks are being rewritten, those calls correspond to retrofit2's Callback.onFailure and onResponse, with Response.isSuccessful() and Response.body(). So I'm swapping to those types and names rather than adding a wrapper or aliasing the odd names.

The behaviour must stay the same. The early exit still fires on an unsuccessful response or a null body. The comment still holds that every early exit dismisses the dialog and the success path never does. I keep the raw Call and Response types here as the other Java callbacks do, so there is no new generic casting. Every place that builds this callback and enqueues it probably needs to pass a retrofit2.Call, and that still needs a look. A test should check that a non-2xx response and a 2xx response with a null body both dismiss the dialog and show "Upload failed.", and that onFailure shows the error toast.